On the address search screen, the pick-up field stops suggesting addresses after the map picker has been opened and then closed without confirming a location. From then on, typing in it does nothing until something else brings the search back. Also, when the pick-up validation request fails or throws, the caller gets no answer, so the flow is left waiting. Both address fields should always return to normal live search once the picker closes, whichever way it closes. A failed validation should be reported as a negative result so the screen can carry on.

Opening the map picker detaches pickUpTextWatcher from pickUpAddressInput. This keeps the setText done on confirm from starting an address search. The comment there says the watcher is re-attached only in onConfirmButtonClicked. So any other way out of the picker, such as the back button or a back press that pops the fragment, leaves the pick-up field without its watcher for the rest of the screen's life. onBackPressed only calls popBackStack when the fragment is visible. The fix belongs there, because every route that closes the picker goes through it.

In that branch I will re-attach both watchers through a small helper. TextView keeps a list of watchers and accepts the same instance more than once. A blind add could therefore register pickUpTextWatcher twice and fire duplicate searches. The helper removes each watcher before adding it, so calling it when the watcher is already attached does no harm. I include dropOffTextWatcher the same way, for symmetry and safety.

Once onBackPressed re-attaches, the two confirm paths need care. In the picker's confirm callback, onBackPressed runs before setText. The watcher is now live again at that point, so I detach it just before setText to keep that text from starting a search. I still need to check where it gets attached again after that, probably onConfirmButtonClicked as the comment says. In the other confirm path, setText happens before onBackPressed. I wrap the setText with remove and add there so the field stays quiet even with the watcher attached. The later re-attach in onBackPressed is then harmless. I also update the opening comment so it says re-attachment happens when the picker closes.

For validation, both onFailure overloads are empty, and the outer catch only prints the stack trace. The callback never hears back in those cases. I will report onPickUpValidationCheck(false, null) from all three places, posted with runOnUiThread because the failure callbacks may arrive off the main thread. I skip the call when the callback is null. Tests should cover four things. Typing in the pick-up field searches again after the picker is dismissed without confirming. Confirming from the picker does not start a search. No watcher fires twice after the picker is opened several times. A failed or throwing validation gives exactly one false result on the main thread.